The ad-provider contract and its implementations use method and parameter names that do not describe what the code does. A method that starts loading is named as if it shows an ad. A getter named like a count returns a state code. Loader callbacks for "item failed", "item timed out" and "item loaded" have names about showing ads by source, id or cache. Boolean flags named "afterBid" or "fromCache" actually mean "already on the main thread". This makes the bidding and cascade loaders hard to follow and easy to misuse. The names should match the real meaning, and behaviour must not change at all.

Today `GroMoreBiddingLoader` implements `AdProvider` through methods whose names mislead. `showAdInActivity` shows nothing. It returns early when `state == STATE_OK`, otherwise it kicks off bidding, and only once an ad is available does it mute it and stamp it with `setBidToken`. `getRequestCount` returns `state`. `clearAds` removes the pending `bidTask` and drops back to `STATE_IDLE`. `onAdRequest` only stores a string into `bidToken`, which then gets passed into every `AdLoader` as the id of this load.

The three loader callbacks are worse. `showAdBySource` is what an `AdLoader` calls when an item fails. Its fifth boolean makes it return immediately, and that is really the timed-out case. Its fourth boolean, `afterBid`, decides whether to post `MSG_LOAD_ID` to the handler. That is really a "we are already on the main thread" check, and the handler calls back with `true`. `showAdById` and `showCachedAd` follow the same pattern for the timeout and success paths. On the listener side, `onRevenueChanged` and `onRevenueReported` are fired when a layer finishes successfully or ends in error; neither has anything to do with revenue.

The other implementers show the same confusion under different parameter names. `AdLoadController` calls the id `sceneTag`, calls the flags `locked` and `success`, and has an `isLoaded()` that returns true when `state` is 102, which its own comment calls "loading". `MintegralBiddingLoader` stores a `revenue` field that is really the layer index fed to the event reporters. `BiddingAdLoader` uses `fromMain` and `isDestroyed`.

I want one vocabulary across the interface, the listener and every implementer. The lifecycle methods become `setRequestId`, `startLoad`, `reset` and `getState`. The item callbacks become `onItemFailed`, `onItemTimedOut` and `onItemLoaded`, with parameters `loaderId`, `adUnitId`, `cause`, `onMainThread`, `fromCache` and `timedOut`. The layer events become `onLayerLoaded` and `onLayerEnded`. I considered renaming only the worst offenders, or keeping the old names with comments. But the flags are positional booleans, so a half-renamed signature in one implementer could silently disagree with another. Renaming consistently everywhere is the only way the names become trustworthy.

This has to be a pure rename. Every branch must keep its exact meaning. `onItemFailed` still returns first on `timedOut`, then posts to the handler when not on the main thread. `onItemLoaded` still enqueues the ad and suppresses `notifyResult(true)` when its last flag is set. The handler cases must pass `true` in the same argument slot as before. `ShowRequest` still exposes `isSkipShow`/`isSilent`, and those map positionally to `fromCache` and `timedOut`, so I must keep that order when constructing and unpacking it. `ad.setBidToken(requestId)` keeps the ad-side name, because that API is outside this cleanup.

Beyond this file, I need to change the `AdProvider` interface, `AdRevenueListener` (or whatever declares the layer callbacks), the cascade manager that calls `startLoad`/`setRequestId`/`getState`/`reset`, and `AdLoader`, which invokes the item callbacks. A compile-time search should catch any stragglers. Tests should pin down the unchanged behaviour:
- a timed-out failure is ignored;
- an off-main-thread callback is re-posted and then handled;
- a loaded item with the last flag set is queued without notifying;
- `reset` returns `getState()` to idle;
- the request id reaches each `AdLoader`.